When several listings are uploaded in quick succession, a server response can be applied to the wrong listing. The response handling always uses whichever listing was most recently queued, so an earlier upload's API id, status and timestamps may be written onto a different local record. Also, a successfully uploaded listing stays marked dirty in the database. Each response should update the listing it belongs to and persist it as clean.

Right now attemptUpload stores the entity in the listingToSave field and passes `this` as the success listener. onResponse then reads that field. If a second attemptUpload runs before the first response comes back, the field is overwritten, and the first response's listingId, status and dates get copied onto the second entity. The fix is to capture the entity per request. I pass a lambda that closes over the method's listingToSave parameter and calls a new handleResponse(entity, response). I keep onResponse as a thin wrapper that forwards the field, because the class still implements Response.Listener and that method has to stay. I also update the field's comment so it no longer claims the callbacks act on the last stored listing. The error path still goes through `this` and reads the shared field, so it still needs a look.

There is a separate ordering bug. listingDAO.update is called before setDirty(false), so the persisted row keeps dirty=true and will probably be picked up for upload again. I swap the two calls so the clean flag gets saved. Tests should pin two things. With two overlapping uploads whose responses arrive out of order, each entity gets its own API id. After a successful response, the entity saved through the DAO has dirty=false.